The dialog button label class and its wrapper carry opaque names like DialogKtExternalSyntheticLambda21 and DialogKtExternalSyntheticLambda1. These say nothing about what the classes do, so the dialog code is hard to read and maintain. They should have descriptive names, with every reference and doc comment kept consistent.

The label class is a Function3 that takes a scope, a composer and changed flags. Its `$r8$classId` byte picks the body. Id 1 draws an icon and an 8 dp spacer before the text. Ids 0, 2, 3 and the default branch draw the text alone, and the text in `f$0` is the only captured value. Its only user I know of is the Function2 wrapper. That wrapper's class id 0 builds a remembered composable lambda from the label with id 0 and passes it to TextButton. Any other id goes to UnsignedKt.TvDialogButton. Neither name says any of this.

I'll rename them DialogButtonLabel and DialogButtonContent. A pure rename keeps the behaviour the same and still makes the role clear. I'll leave the class-id dispatch and field names such as `f$0` and `f$2` alone, because splitting the merged bodies would be riskier. The header comments, the constructor call in the wrapper, and any other callers in the files not covered here have to change too. A quick search for the old names should catch leftovers. There is no behaviour to test beyond the build compiling and dialog buttons rendering as before.